Each fragment, FragmentOffers among them, declares its own private helper that does nothing but return getActivity(), and calls it wherever it needs the host activity. Readers have to look up the helper to learn that it is a plain pass-through, and its name suggests some lifecycle-aware behaviour it does not have. The fragments should use the standard Fragment accessor directly and drop the per-class wrappers, with no change in behaviour. The cleanup matters because the duplicated indirection hides what the code actually does.

In FragmentOffers, onCreateView and the offer-rendering code get the host activity through a private getLifecycleActivity() method, whose whole body is return getActivity(). It is called when building the UserLocalStore, reading the "APPDATA" shared preferences, creating the Volley request queue, showing the retry toast, and getting the LayoutInflater for each offer row. The same wrapper, with the same one-line body, is also declared in FragmentCategory, FragmentHelp, FragmentMyAcc and FragmentHome. So there is no shared abstraction here, only the same misleadingly named method copied into each class.

The least surprising fix is to inline it: call getActivity() at every site and delete the private method. One alternative is a common base fragment that exposes the helper once, but that keeps a name suggesting extra meaning, and the fragments probably still need a look before adding a superclass to them. Switching to requireActivity() would change null handling, throwing where null is returned today, so that belongs in a separate change. Plain getActivity() keeps behaviour identical, including the existing risk of a null activity inside Volley callbacks that run after the fragment detaches. That risk is outside the scope of this cleanup.

Every call in a fragment that declares the wrapper has to change together with that wrapper's deletion, because once a helper is deleted any remaining call in that class will not compile. I will search the project for getLifecycleActivity to make sure none is left. There is no new logic to unit test. A compile check plus a quick pass through each screen should confirm that cached and network offers still render and the retry toast still appears, as before.